Kotlin singleton objects such as KuaishouSdkInit and Logger each expose a redundant `instance` property that just returns the object itself. Callers write `Logger.instance.logError(...)` where `Logger.logError(...)` would do. The goal is to drop this Java-style indirection so call sites read like ordinary Kotlin object access.

Right now KuaishouSdkInit declares `val instance get() = this`, even though it is already a Kotlin `object`. The property adds nothing: `KuaishouSdkInit.instance` and `KuaishouSdkInit` are the same reference. Its init callback logs through `Logger.instance.logError("yzmhand", ...)` on both success and failure. The same pattern shows up across the codebase in Logger, ClickThrottle, SplashAds, MintegralSdkInitializer and HuaweiRewardVideo. I'm removing the accessor and calling members on the object directly. I'm not keeping it as a deprecated alias, because that would leave two spellings around for no benefit.

Removing `instance` here and in Logger means every caller that uses `.instance` has to be rewritten at the same time, or the build fails. That covers the other SDK init objects, HuaweiRewardVideo, FightActivity and WelcomeActivity. Callers of `KuaishouSdkInit.instance` elsewhere still need a check. Behaviour stays the same: the callbacks log the same tag and messages. The compiler is the real test here. Beyond a clean build, a check that the success and failure callbacks still log should be enough.